The helper classes around AppViewModel have opaque names such as AppViewModelAbsenceCountsLambdaInlinedGroupingByClosure0x1 and AppViewModelSpecialInlinedMapClosure. These names say nothing about what the classes do, which makes the absence-count and selected-date code hard to read. Give each class a name that describes its purpose, with no change in behaviour.

In AppViewModel, absenceCounts filters allRecords down to the non-piket entries. It wraps them in a Grouping class and calls eachCount(). That Grouping keys each record by studentName.lowercase(), so the result maps lower-cased names to absence counts. The class name is unclear, though, and two sibling classes have the same problem: one is a Flow that emits the same counts per upstream list, and the other emits the attendance for a given date. I'll rename the three classes to AppViewModelStudentNameGrouping, AppViewModelAbsenceCountsFlow and AppViewModelSelectedDateRecordsTransform. That way each name says what the class groups, emits or transforms.

This is a rename only. The key function, the non-piket filter and the empty-map fallback for null records all stay the same. Every reference has to move at the same time, including the absenceCounts line here and the call inside the counts Flow. It's probably worth searching the project for any other uses of the old names. A test should check that mixed-case names are merged into one key and that piket records are not counted.